The message compose screen's view model no longer compiles against the current code around it. The attachment model, the conversation model and repository, the result wrapper and the single-event live data have all changed how they expose their data, and this class still uses the old forms. One call in the conversation-loading chain is not even a real stream operator. I want the class to build again against the current APIs and to keep its behaviour: loading a conversation by subject, deduplicating attachments, the size and password checks, and the send and reload flows.

Right now `loadConversation` asks `conversationRepository.getConversations()` for a stream and then chains `.z { ... }` to pick the conversation whose `subject` equals the given id. `z` is not an Rx operator. What is meant is plainly a `map` that turns the list into the single matching conversation. The repository also exposes its stream as the `conversations` property, not a getter. So I am fixing an invalid operator and an outdated access in the same spot. `single` throws when nothing matches or when several items match. That throw reaches `onConversationLoadError` through the subscribe, so I am leaving the selection logic as it is.

The bulk of the work is attachment access. `AttachmentItem` now exposes its file through `getAttachment()`, its unwanted flag through `setUnwanted(...)` and its protection flag through `isPasswordProtected()`. `AttachmentFile` exposes `fileSize` as a property. The invoice order view model already moves to `getAttachment()` and `fileSize`, so I follow the same convention here rather than inventing wrappers. That touches the duplicate check, which compares `fileName`, the conversion to an `AttachmentFile` list, the unwanted-flag reset loop, the password check in validation, and `totalAttachmentSize`. The values stay the same. The loop still clears the flag only while the running total is at most 10000000 and the list has at most 6 items. A null list still counts as 0L.

Other API changes are smaller. On the conversation, `hasPrimaryLink` is now a property; the messages view model reads it the same way, so `createOrUpdateConversation` switches to that form. `RxResult` is generic now, so `ignoreResult` needs a type argument. The send stream is probably typed over the conversation list, so I give it `RxResult<List<Conversation>>`. I should confirm that matches what `subscribeSend` actually produces. `AttachmentError` is now imported from `AppVersion`. The name is unclear for an attachment error enum, but that is where the type currently lives, and `TextFormatter.attachmentErrorMessage` takes it from there.

The event live data no longer offers `callValue`, and `clearValue` is what exists. For `clearMessageSentEvent` that fits the intent directly. `triggerReload` uses the same call. I still need to check that observers of `conversationReloadEvent` actually get a reload signal from it and do not just see a cleared value. If they don't, the reload after a send would silently stop, and that is not acceptable.

I am keeping this to an API alignment rather than restructuring the class. The neighbouring view models are being adjusted the same mechanical way. For example, the contracts view model casts to `RxResult.Next` and the invoice view model passes a third `null` to the `AttachmentItem` constructor. A broader refactor here would mix behaviour changes into a compile fix. Any other `RxResult.Success` casts or `callValue` uses in this class would need the same treatment, so I will scan the rest of it.

Tests should pin the behaviour I am keeping. `loadConversation` should emit the conversation whose subject matches. It should go to the error path when none matches. Adding a file whose name is already present should not duplicate it. `totalAttachmentSize` should sum `fileSize` and return 0 for null. A password-protected attachment should block sending and mark the item unwanted. The unwanted flags should reset only inside the 10000000-byte and six-item bounds. A successful send should produce the reload event that observers rely on.